Server calls are spread across several entry classes. Some screens call `CgvApi` in `app.util`, others call `ApiClient` in `app` or `app.util`, and the names don't match what the calls do: a "push token" registration, a banner fetch, a logout. A reader has to guess which class holds a given endpoint, and the same kind of request is reached through different doors. I want the main activity and the other screens and view models to go through one server API class, with calls named for what they do. Behaviour should stay as it is.

In the main activity today, the calls go through `CgvApi` from `app.util`. `uploadFcmToken` calls `registerPushToken`. `loadStartupData` calls `getBanner` and `getExtraConfig`. The avatar upload task calls `uploadAvatar`, once with a compressed stream and once with null for the "no image" option. The logout task calls `logout` and, on a "success" reply, calls `registerPushToken` with an empty token to clear it. Other screens reach the same server through `ApiClient` under either package. So there is no single place to look for an endpoint, and that is the whole problem. Nothing is broken at runtime.

I'm consolidating on `ServerApi` in the `app` package because it already holds the path-level request methods, such as `loadCachedSectionEleven`, `fetchDefault` and `fetchPathFour`. I'm not making `CgvApi` the home, because it would then just forward into `ServerApi` and the extra layer stays. Renaming the path methods themselves would touch far more call sites. Instead I add thin named wrappers at the end of `ServerApi`: `getBanner`, `getExtraConfig`, `logout`, `fetchUserAccount`, `getMovie`, and so on. Each one delegates to the path method that serves it. The push-token call becomes `registerDeviceToken`, which says what it does. `uploadAvatar` and `setMovieLike` keep their names. All of these still need a check that `ServerApi` actually defines them with matching signatures.

The call sites in this file only swap the import and the receiver, except the push-token calls, which also take the new method name. The response handling around them stays exactly as it is: the null-data checks, the JSON parsing, the "success" comparison before the empty-token call, and the null-stream upload path. One thing to confirm is that `getBanner` maps to `loadCachedSectionEleven(false)`. If the old call read through the cache differently, banner freshness could change.

Beyond the main activity, the view models (gift, reward, response, movie detail, QR code), the splash screen, the movie detail fragment and the admission card screen all need the same switch. Classes in `app.util` need an explicit import of `app.ServerApi`, since it now lives in a different package. Tests should show that each wrapper hits the same endpoint and cache flag as before, that logout still clears the device token only on "success", and that a null avatar stream still reaches the upload.